The fixed navigation drawer entries (welcome, settings, changelog, playlist, downloads) are identified by bare literal IDs such as 0, -1, -3, -4 and -5. These literals are scattered across the drawer setup, the navigation controller, fragments and presenters. Nothing ties them together, so one mismatch silently breaks navigation. Each ID should be defined once and referenced by name everywhere.

Right now buildNavigationEntries in AppNavigationView passes -1, -5, -3 and -4 to addSectionItem for settings, changelog, playlist and downloads. NavigationController's switch matches those same values to decide which fragment to show, or to show the settings or changelog dialog. PlaylistFragment, PlaylistPresenter, DownloaderListFragment and WelcomeFragment return -3, -4 or 0 as their own IDs, and the activity calls gotoFragmentById with -3 and -4. The values agree only because every file copies them. Nothing in the code explains that -4 means downloads.

I want named int constants on ManiDroidApp. The switch needs them to be compile-time constants. The values must not change, because positive IDs are filter IDs and the non-positive range is reserved for fixed entries. For the same reason an enum would not fit: the switch and the drawer mix these IDs with filter IDs. Each file outside ManiDroidApp's package that refers to the constants by qualified name needs the ManiDroidApp import. A test should check that every fixed entry's ID still routes to the right fragment or dialog.